The null checks in DismissPinScoreExtra, and in many other classes across the app, call a helper from an unclearly named package (xe.n8_2, via g and c). Readers cannot tell what these calls do. I want them to use the standard Kotlin intrinsics so the intent is plain. Behaviour must stay the same, including the parameter names reported on failure.

Today DismissPinScoreExtra calls n8_2.g on its constructor argument, on the Parcel passed to writeToParcel, and on the Parcel handed to the creator's createFromParcel. Going by the names it is given, "pinScoreExtra", "out" and "parcel", g is a non-null parameter check. The real fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same name strings, so any failure message keeps naming the same parameter. I'm not writing a local Objects.requireNonNull or a custom helper, because the code already depends on the Kotlin runtime (kotlin.Unit, Lambda), and matching the rest of the codebase beats inventing something new.

The same swap is needed everywhere xe.n8_2 shows up. Across the other files, g maps to checkNotNullParameter, c to areEqual (as in PinScoreHandler's match-key comparison), and f to checkNotNullExpressionValue. Each import changes too, and then I should check whether anything still references xe.n8_2. A test should confirm that passing null to the DismissPinScoreExtra constructor still throws with "pinScoreExtra" in the message. It should also confirm that a parcel round-trip still gives back an equal PinScoreExtra, since the wrapper writes no bytes of its own.